Across the app's activities, fragments, adapters and custom views, results of findViewById are cast explicitly to their view types, and one search screen double-casts a serializable intent extra through Object. These casts are redundant clutter and draw lint warnings. Please remove them so the code reads cleanly with no change in behaviour.

Today most findViewById calls carry an explicit cast such as (RecyclerViewEmptySupport) or (TextView). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. Some lines, like the empty_layout lookup, already go without one. Dropping the cast changes nothing at run time: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in this activity and in the other activities, fragments, adapters and custom views, so I apply it throughout rather than file by file.

In TextTranslateSearchActivity the serializable extra is cast to List<DBTranslateRecord> by way of Object. A direct cast from Serializable compiles as an unchecked cast, so the detour through Object adds nothing. I keep the comment but reword it to call the cast unchecked, because element types are still not verified until each record is used. There is no new behaviour to test beyond the screens still building and opening as before.